Several names in the cart and fridge screens no longer say what they hold. In CartAdapter, the value that drives the checkbox is called `starred`, though it means the product is in the cart. Renaming these makes the code easier to follow and maintain, with behaviour left exactly as it is.

In CartAdapter's bind code, the fifth column, index 4, of the cursor is parsed with Integer.parseInt into a local called `starred`. A nonzero value checks the checkbox. The value actually records whether the product is in the cart, so `starred` reads like a favourites flag and misleads anyone reading the adapter. The fix is a rename to `inCart`. The parse stays as it is, and so do the cursor close, the listeners and the `!= 0` test. A non-numeric column still throws, as the comment says. Adding handling for bad values would change behaviour, so I am leaving it.

The same kind of mismatch is fixed across the related fridge code. ProductAdapter's `categoryId` becomes `inFridge`. FridgeCategoriesActivity's static list, which collects product names from column 2, is renamed from `allCategories` to `allProductNames`, and `matchedCategories` becomes `matchedProducts`. Every reference to them has to change, including FridgeProductsActivity.filterProducts and its doc comment. These are pure renames, so no new test is needed. Existing behaviour, such as the checkbox state following the cursor value, should still pass unchanged.